The toolbar colour picker and the accent colour picker are two separate screens that each carry their own copy of the sliders, hex field, preview and save logic. They have already drifted apart: when the toolbar picker opens, it decides whether the preview text should be white or black from the accent colour, not the toolbar colour it is editing. I want one shared picker, where only the title, the starting colour and where the result is saved differ. That way both pickers behave the same and stay in step.

Today the toolbar picker reads its starting value from the stored theme colour code, shows the toolbar-colour title and writes the result back with the setter for the theme colour code. The accent picker re-implements the whole activity: onCreate, getHexColor, updateTextColor, back handling and the return to ThemeChangerActivity. Only its title, the colour it starts from and the place it saves to differ. The toolbar picker also sets the preview's initial text colour from isAccentDark. That is wrong for this screen, because the preview shows the toolbar colour, so dark text can sit on a dark background until a slider moves.

I'll make the toolbar picker the base. Opening the class and exposing three overridable points is the smallest seam: the title resource, a function returning the stored colour code, and a function saving a code. The accent picker then becomes a thin subclass. It probably overrides these with the accent title and the accent getter and setter, and its duplicated body goes away. I prefer overrides over passing intent extras because the activity name already says which colour is edited, and the manifest entries stay as they are. For the initial text colour I'll call isColorDark on the stored code, so it follows whichever colour the picker edits. The stored code is still handed to Color.parseColor, which throws if the code cannot be parsed. Saving still takes the hex from the sliders, not the text field, so a half-typed code is never stored.

A test should open each picker from the theme screen, type a code and apply. It should check that the toolbar picker stores the lowercase code as the theme colour and the toolbar repaints, and that the accent picker stores its value as the accent.